On the "leave screen" confirmation dialog in the deduction type, external income and filing status flows, tapping "Yes" keeps the user on the screen, and tapping "No" navigates away and discards their edits. This is the reverse of what the labels promise. "Yes" should leave without saving, and "No" should dismiss the dialog and keep the edits.

In DeductionTypeContent the QbdsAlertDialog takes the "Yes" string as primaryButton and the "No" string as secondaryButton. Its callbacks are crossed, though. onPrimaryClick only sets shouldShowAlertDialog to false, and onSecondaryClick calls onBackNavigation(). The comment above the dialog describes this crossed behaviour as intended. The fix is to swap the two callbacks rather than the button labels, because the title and message ask a question that "Yes" should confirm. Swapping the strings would only keep the wrong button positions. onDismissDialog still just hides the dialog. I'll also rewrite the comment so it says the primary button leaves without saving and the secondary and close actions keep the edits.

The same inversion appears in DeductionTypeScreen, TelriFenExternalIncomeScreen and FilingStatusContent, so each of those dialogs needs the same swap. FilingStatusContent has a comment describing the old behaviour, and it should be dropped. A UI test should pin down that clicking "Yes" calls onBackNavigation exactly once. It should also check that "No" and dismissing the dialog close it without navigating.